The schematic save, load and convert code is out of step with the rest of the redstone tools. RmOps, Wiring and the cosmetics code are moving to a renamed set of RmWorld text-conversion helpers and to the class_310 form for reaching the game client, while this file still calls the old "Component"-named helpers and Minecraft.getInstance(). Once those old names are gone it will no longer build. Saving, loading and converting schematics (.velo and .litematic) must keep working exactly as before, and files saved earlier must still load.

This file turns clips into files and back. For the .velo format, save builds a palette by turning each block state into a string, with null treated as "minecraft:air". It writes block-entity tags and entity tags as strings. Load reads those strings back, and any palette entry it cannot parse becomes air. The litematic exporter takes the same state string and splits it at the first '[' to get the Name and Properties. Separately, the async load, save and convert paths run on worker threads and post their status messages and callbacks back to the client thread.

Two kinds of references here are going stale. The RmWorld helpers are called toComponent, fromComponent, tagToComponent and tagFromComponent. That name is misleading, because they produce and parse plain strings such as "id[k=v,...]" and SNBT-like tag text, not chat components. Those helpers are being renamed to toText, fromText, tagToText and tagFromText, and RmOps already uses the new names. The client accessor is also changing. Other files now import class_310 and call class_310.method_1551() where they used to call Minecraft.getInstance(). This file spells out net.minecraft.client.Minecraft inline in five places, and that has to follow too. Otherwise it is the one file still naming a type the others have stopped importing.

I'll follow the fully qualified inline style already used here, net.minecraft.class_310.method_1551().execute(...), instead of adding an import. That way each call site keeps its current shape and nothing else in the file moves. I could add a small helper like RmOps.client(Runnable) to post work to the client thread. That is tempting, but it is private there, and using it would widen this change beyond a rename. It's better to keep this a pure substitution so any difference in behaviour can only come from the helpers themselves.

Format compatibility is the real risk. The strings written depend completely on what toText and tagToText return. If the renamed helpers do more than change their names, for example by adding or dropping default properties or changing tag formatting, old files would load differently and the litematic property split would break. I need to confirm in RmWorld that the renamed helpers keep the same output. A null return must still work on load: fromText returning null has to fall back to air, and tagFromText returning null has to keep skipping the entity. The damaged-file bounds check on block-entity cells is untouched. Thread handoff doesn't change either, because execute still receives the same lambdas.

Beyond this file, I need to make sure every caller of the old RmWorld names has moved. RmOps and Wiring have; Wiring's progressComponent becoming progressText points to callers that still need a look, probably in the HUD. I also need to search the whole project for any leftover Minecraft.getInstance() or old helper names.

A test should save a clip that has mixed states, null cells, block entities and entities, load it back, and check that the palette, the tags and the entity positions and yaw match. It should also load a .velo file written before the rename and get an identical clip. It should feed in an unknown block id and check that the cell becomes air. Finally, it should export a litematic for a state with properties and check that Name and Properties come out split correctly, including a state with no bracket, which should get only a Name.